The profile screen has a method called setInvitationData, but it fills in the user's own profile: name, avatar, friends, points and achievements. It has nothing to do with invitations. The name should describe what the method does so readers are not misled. This is part of a wider cleanup of misleading names across the app.

In ProfileActivity, setInvitationData loads the avatar with Glide, sets the name, and animates the achievements counter and the other counters. It is called from the response handler once "s" equals "1". The name and image come from the user fields, and the counts come from the response. The word "invitation" probably comes from copied code. A reader could easily think it handles invitation requests. I will rename it to setProfileData. I am not wrapping it or moving the logic, because a pure rename keeps the behaviour identical.

The only call site here is in the success branch, and I will update it. I still need to check whether any other class, adapter or layout callback uses the old name, since the method is public. This matches the other renames in this pass, such as usr becoming dish or commerce, and x becoming isChecked.

I am deliberately leaving the Integer.parseInt behaviour alone. Tests only need to confirm that the profile screen still shows the same values.